Cancelling a download sometimes tells the listener more than once, or tells it the download failed after it has already heard onCancel. When cancel runs mid-transfer, the listener can get a second onCancel posted from the download loop, or an onDownloadFailed when the cancelled request makes the stream read fail. Separately, when the server gives no usable total length, progress is computed against zero and reports meaningless values. A cancel should produce exactly one onCancel and nothing else, and unknown-length downloads should simply not report percentages.

Right now cancel() disposes the request first, nulls the disposable, then sets the plain boolean cancelled and calls listener.onCancel() on the caller's thread. Meanwhile saveBody runs on another thread and polls cancelled before and after each write. If it sees the flag after a write, it calls cancelOnMain(), which posts a second onCancel to the main looper. Because the flag is not volatile, the worker thread may also see it late or not at all. And because dispose happens before the flag is set, tearing down the request can probably make inputStream.read throw an IOException before the loop ever notices the cancel, so the IOException branch reports onDownloadFailed to a listener that was just told the download was cancelled.

I'll make cancelled volatile and set it as the first thing in cancel(), before disposing. That way any IOException caused by the dispose happens after the flag is visible, and the IOException handler can skip onDownloadFailed when cancelled is true. I'll keep the FileNotFoundException and generic Exception branches as they are, since those aren't the path a dispose-triggered read failure takes. The in-loop check after the write keeps its break but drops cancelOnMain(), because cancel() has already notified the listener directly; the comments in the loop and on the class and method need updating to match. I'd rather keep the single direct notification in cancel() than move everything to the loop, since the loop may never run again if the read blocks or throws.

For progress, updateProgress divides getDownloadedLength() by getTotalLength(). When the total is zero that produces an infinite or NaN float, and a negative total gives a negative one, which then feeds the whole-percent comparison and the posted value. I'll return early when getTotalLength() is not positive, after updating lastUpdateTime so the throttling still behaves.

A test should cancel during a transfer and assert exactly one onCancel, no onDownloadFailed even when the read throws after dispose, and no success callback. Another should run a download with total length zero and assert that no progress is posted and nothing throws.